In the reader, the "remove ad" control on an ad does not yet give a complete, dependable way to go ad-free. Tapping it should open a choice sheet. One option watches a reward video and grants about half an hour without ads. The other opens the coin exchange page for ad removal, and that page should close by itself once the exchange result comes back. While ad-free time is active, a later tap on "remove ad" should just close the ad with no sheet. Clearing ads off the page also must not leave them switched off for good.

Today the reading page's `ReadConfig.removePageAd` does two things. It clears the page ad loader, the screen ad loader and the banner, and it also calls `adPresenter.setAdClosed(true)`. That method is used for refreshes as well as for real ad removal (VIP, ad-free time, a reward). So a plain refresh probably leaves a closed mark that `isAdClosed` keeps reporting, and ads stay off after the reason for removing them has ended. That mixes two separate questions: what is on the page right now, and whether new ads may load.

I want `removePageAd` to only take the current ads off the page. Whether new ones load should be decided by the ad switch, `adController.canShowAd`, which can look at live state such as the ad-free end time. The other choice would be to keep the closed mark and reset it in every place where ad-free time ends or VIP lapses. That spreads the rule across callers and is easy to miss, while asking the switch each time stays correct by design. I still need to check every caller of `setAdClosed` and `isAdClosed`, and the `closedAdSites` check in the same class, so that nothing depended on the side effect I am removing.

The flow I want starts from an `IgnoreAdEvent` posted on the EventBus. If ad-free time is not active, the reader shows the remove-ad sheet under the tag "goldignoread". Its first button plays the reward video (slot 14 in the flow I am testing). The reward should move `AdEndTimeStore`'s end time forward so that `isAdFree` becomes true. Its second button opens the coin exchange page under "dlg_coin_exc", with a URL ending in "?type=2&from=2". That page listens for `CoinExchangeResultEvent` and dismisses itself when the result arrives. Once `isAdFree` is true, a new `IgnoreAdEvent` should close the ad at once and not show the sheet again.

There are some edge cases. The end time has to start from zero in each test, or a value left over from earlier runs would hide the sheet. The reward is granted asynchronously, so the test must wait on `MainLooper.runUntil(AdEndTimeStore::isAdFree)` and not check straight after the click. The second remove request has to come after the looper is idle, so the sheet from the first request is fully gone. Privacy consent must be granted, or the ad path probably never runs.

The tests should pin these down. After the video, the end time must be more than 29 minutes ahead of now, which allows for a half-hour grant and some slack. A second remove request during that time must leave no fragment under "goldignoread". The coin button must open the exchange page with the type-2, from-2 query. Posting `CoinExchangeResultEvent(2, 3)` must leave no fragment under "dlg_coin_exc". Both tests open the reader at the same fixed position, 110000, through the existing `open` helper.